The MEP, Crane and Training inspection tests each keep their own private copy of the same helper. It scrolls a question list to a row and lets the main looper settle. The three copies are identical, comment included, so any change to how scrolling is simulated has to be made three times, and they can drift apart. I want one shared way to scroll a question list that all these tests use. The tests should behave exactly as they do now.

Right now MepTest, CraneTest and TrainingTest each define a private static scrollTo(RecyclerView, int). It calls scrollToPosition on the list and then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The tests call it around the btnPassRemaining click, for example scrolling to 22, then 10, then 0 in MepTest, and to 21, 10, 0 in CraneTest. The copies match line for line. The tests already route shared actions like press and idle through the TestApp helper class, so that is the natural home for a public static scrollTo with the same body and doc comment. I am moving it there rather than onto InspectionTestBase to follow how press and idle are reached. That also keeps it usable from anything that can see TestApp.

Once the private copies are gone, MepTest and CraneTest no longer need their Looper and Duration imports, so those come out. TrainingTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly after btnPassRemaining, so it keeps its imports. TestApp probably needs imports for RecyclerView, Looper and Duration if it lacks them; I'll check. The behaviour has to stay the same: the same scroll positions, the same one-second idle and the same call order. The existing assertions on saved answers after scrolling are the test. They should pass unchanged, and nothing new needs pinning.